The tunnel facade that picks a kill switch per OS no longer matches the platform APIs it depends on. OS detection is now exposed as properties, not functions. The kill-switch contract now reports whether cleanup actually did anything and exposes engagement as a call. The facade needs to compile and delegate correctly again.

TunnelFacade chooses WindowsKillSwitch, LinuxKillSwitch or NullVpnEngine once, by calling OsDetector.isWindows() and isLinux(). Elsewhere OsDetector is now read as properties: SystemProxySettings and the connection manager use isMac, isWindows and isLinux without parentheses. So those calls have to become property reads. The facade also overrides releaseIfNeeded and reset as returning Result<Unit>, and isEngaged as a val. That no longer fits the KillSwitch interface, which probably now returns Result<Boolean> from the two cleanup calls and declares isEngaged() as a function. The Boolean likely tells the caller whether anything was actually torn down.

I keep the facade a thin pass-through. I change only the signatures and forward each call to impl unchanged, with no wrapping or reinterpreting of results. The selection order stays the same: Windows first, then Linux, otherwise NullVpnEngine. NullVpnEngine is now internal, and its engage takes a nullable serverIp. I still need to check that it, WindowsKillSwitch and LinuxKillSwitch all implement the new Boolean-returning members. Callers that read isEngaged as a property need updating too. A test should pin down that the facade passes impl's Boolean and engaged state straight through, and that on other OSes isEngaged() is false.